The change-password screen falls out of step with the shared presenter and view contracts. The SMS presenter's request method has been renamed, and the view contract now asks every screen to handle loading start, loading end and messages. This screen needs to follow both so that the project compiles again.

Right now ZYChangePasswordActivity requests the verification code with SmsPresenter.getSmsCode, passing the saved user name and 6. The presenter now names that method loadSmsCode, so the call has to change. The arguments stay the same: the saved user name and the 6, which the presenter takes unchanged. The SmsContract view interface also seems to require showLoading, hideLoading and showMessage now. Other activities, such as ZYChangePhonePasswordActivity and ZYNewAddressActivity, implement these by passing them to the BaseActivity helpers onStart2, onFinish2 and onMessage.

I'll follow that same pattern here instead of building dialog handling into the screen itself, so the loading feedback matches the rest of the app. The other activities also add showError. This contract probably doesn't require it, but I still need to check that against SmsContract. Beyond that, a test should confirm that tapping send-code calls loadSmsCode with the stored user name and 6. It should also confirm that the three callbacks reach the BaseActivity helpers.